The presenters in com.calrovel.mvp.presenter, including MyActivityListPresenter, are still written against the old arms API. They subscribe with RequestCallback and RxSchedulers, read the model and view through presenterInstance, view2 and activity, and end a load with onLoadComplete. The arms library now provides BaseSubscriber, RxUtils and the mModel/mView/mContext members, and the activity list presenter needs to build and behave as it does today on that API.

Today loadList resets page to 1 on refresh and calls presenterInstance.getList(page). It composes RxSchedulers.applySchedulers(view2) and subscribes with a RequestCallback built from activity with a null second argument. onNext hands the result to view2.showActivityList and only then increments page, so a load that delivers nothing repeats the same page. onComplete calls view2.onLoadComplete. The sibling presenters (PointList, InvoiceList, RepairList, RechargeList, Recharge) are moving the same way, so I keep this one aligned with them instead of writing a local adapter over the old names.

The change is a rename only. I use mModel.getList(page), RxUtils.applySchedulers(mView), and BaseSubscriber with mContext and null, and I keep the page logic and the order of calls exactly as they are. The completion call becomes mView.finishLoading(), so ActivityListContract's view and every class that implements it probably need the same rename; I still have to check those, along with how BasePresenter exposes mModel. A test should check that refresh restarts at page 1, that page advances only after showActivityList, and that finishLoading fires on completion.